The layout setup in ModalHideButtonHost, and in several other composables, ends with a call through helpers named a0.e_2.f and a0.d_2.d. These names say nothing about what the helpers do. That makes the shared layout-node boilerplate hard to read and review. Every call site should use helpers whose names say what they do, with no change in behavior.

Today the layout block in ModalHideButtonHost applies the measure policy, density and layout direction to the composer. It then calls a0.e_2.f(0, materialize, a0.d_2.d($composer, viewConfiguration, setViewConfiguration, $composer), $composer, 2058660585, -678309503). From the arguments, the inner call probably applies the view configuration and yields an updater. The outer call probably invokes the materialized modifier and opens the group with those keys. What either one actually does is unclear from its name. The same pattern recurs in TelraNiaItem, TelraNiaButtonsKt, OfferScreen, OneTimeOfferSectionKt and StepListKt. StepListKt also has a third variant, unnamed.l_2.f, built on an s0.n2_2 updater.

I plan to route every site through unnamed.MiscComposeHelpers.invokeWithGroup and unnamed.ComposeSlotHelper.createLayoutNode, except the unnamed.l_2.f site, whose updater becomes compose.ComposeCalls.skippableUpdater. The arguments and the group keys 2058660585 and -678309503 stay the same, so the slot table structure should not move. The other files need the same substitution with their own keys. The helper bodies still need a look to confirm they match the old ones. A test should check that the hide button still renders and that its click still calls hideModal.